The bottom multi-choice dialog, used for things like picking days of the week, is meant to refuse confirmation when the user has unticked every choice, since an empty selection makes no sense to the caller. Nothing in the common UI tests checks this today. The existing checkable-dialog test already pins the same rule for that dialog. I want the same guarantee for the multi-choice dialog, so that a regression which lets an empty selection through, or which blocks a valid one, gets caught.

The common UI tests already cover the checkable dialog. That test taps the only checked item off and asserts that its button becomes disabled. BottomMultiChoiceDialog has no matching test. Its confirm button, btnConfirm, probably checks the selection through something like countSelected before calling the listener registered with setConfirmButton. I still need to confirm exactly how that check is done. Whatever the mechanism, the observable contract is that the confirm callback must not fire while nothing is chosen. So the test should assert on the callback, not on the button's enabled state.

I'll build the dialog through MultiChoiceDialogBuilder on a Robolectric AppCompatActivity. It gets two ChoiceItem entries, "Mon" preselected and "Tue" not, and the confirm listener sets an AtomicBoolean. The RecyclerView has no real layout pass under Robolectric, so I measure and lay it out by hand at 1080 wide before reaching its children. Then I tap the first child to clear the only selection, tap confirm, and expect the flag to stay false. Next I tap the second child, tap confirm again, and expect the flag to be true. The last check is that countSelected over getChoices is 1, which pins both the toggle-off and the toggle-on.

The main edge case is a selection that starts non-empty and then goes empty, rather than a dialog that opens empty. Checking it that way catches a guard evaluated only once at build time. I'll also end the new test with page.finish(), as the existing checkable test already does, so that each test cleans up its activity the same way.